Calling destroy() on a file credentials cache should delete only that cache's own file. It should never touch the default cache or any other cache file. Loading a version 4 cache whose header carries a tag the reader does not recognise should also work: skip that tag and read the principal and credentials as normal. Other Kerberos tools write such headers, and those caches need to stay usable.

The action that supplies a file cache's name has two faults. Its constructor takes the FileCredentialsCache but does not keep it, and run() always returns CredentialsCache.defaultName. Anything that asks the action for the cache's name therefore gets the default cache's name instead. destroy() probably goes through this action, so it would remove the wrong file, or fail to remove the right one. The fix I want is to store the cache in a field and return its cacheName. Another option is to compute the name inside destroy() itself. I prefer to fix it in the action, because the action is already meant to return "the cache's name", and other callers of it probably carry the same bug. Those callers still need a look.

For the version 4 header, the loader has to read each tag's length and skip that many bytes for tags it does not know. It must stay within the declared header length and still pick up the time-offset tag that follows. The first test builds a cache with a 20-byte header that holds an extra tag 2 of 4 bytes before the time offset. It checks that the principal and the first ticket still decode correctly. The destroy test saves two caches, destroys one, and checks that the other cache's file still exists.